The image picker helper's video compression and stop-motion code do not build against the media pipeline library the project actually ships. They reference wrapper types and members that do not exist there. Examples are a split/offset pair on the clipping options, an "audio enabled" switch, a cache-holder setter, an execute call and a request "filePath". Because of this, splitting a video into two parts and exporting stop-motion clips cannot run. Please connect these paths to the real pipeline API without changing behaviour. Java callers must still be able to read the helper's context directly.

Right now compressVideo builds a clipping Options object by setting splitUs and offsetUs. It fills an ExtractorConfig with named arguments (item, clip, track, previewProvider, touchRegions, preset) and turns audio off by setting audioEnabled to the negation of mute. It then hands a cacheHolder and an output name to a PipelineBuilder and calls execute(job, outputPath). The constants it uses are Codecs.DEFAULT, ImmutableList.EMPTY, Extractor.DEFAULT and Level.BASIC, all from placeholder packages such as codec, config and media. None of these match the library classes that are really on the classpath, so the file cannot resolve. The stop-motion entry point has the same problem: it reads request?.filePath and builds its cancel action as Task2(onDone, 17).

The fix is to import the concrete classes under aliases that keep the local names. Codec becomes Guava's ImmutableMap, Pair2 becomes kotlin.Pair, and Options, Item, Provider, Source, Buffer2, Level, Reader and Extractor come from the library's own packages, whose short names are unclear. ExtractorConfig and CompressionJob are new imports. PipelineBuilder aliases app.picker.DisposableBuilder. Aliasing keeps the body readable and avoids renaming every local use. The alternative would be to keep thin wrapper classes that forward to the library, but that adds a layer with no behaviour of its own. The library constructors are Java, so named arguments are not available, and Item has to be built positionally in the same order. Provider also takes the Options directly, so the extra Factory(...).build() step goes away.

The members map one to one. splitUs becomes startPositionUs and offsetUs becomes endPositionUs. audioEnabled = !mute becomes removeAudio = mute, which keeps the same meaning with the polarity flipped. cacheHolder becomes encoderFactory, setOutputName becomes setVideoMimeType, execute becomes start, and filePath becomes outputPath. The empty constants become Codec.of<Any, Any>(), ImmutableList.e (probably the library's empty instance), Collections.emptyList(), Extractor.a and Level.B. I should confirm that Level.B and Extractor.a really are the basic level and the default preset. The cancel action becomes a lambda that forwards to onDone, which is clearer than passing a numeric tag.

The edge cases come from the new Recorder, which calls compressVideo twice. The first call covers 0 to splitUs. The second starts at splitUs with a null end. A null end must leave endPositionUs at its default, so that part runs to the end of the input. The existing null check keeps that working and should stay. The finished flag, the 120000L watchdog and the exception path that deletes partial output stay as they are. If start throws synchronously, the catch block still runs the same failure steps. On the stop-motion side, a missing outputPath still falls back to a timestamped mp4 in the cache directory.

Other code changes along with this. StopMotionEncodeTask and StopMotionPrepareTask are Java and read helper.context as a field, so the constructor property needs @JvmField. Those tasks also move to kotlin.Pair accessors, MathKt rounding, and the builder and encoder classes from the real library. Their types now have to agree with what this file exposes, for example readImageSize returning kotlin.Pair. There may be more callers of the renamed members elsewhere that I still need to check.

A test should pin down the following. The project compiles and the Java tasks can access context. compressVideo with a start and an end produces a clip bounded by them. A null end yields a clip that runs to the end of the input. mute = true produces output with no audio track, while the video is unaffected. The split flow writes _1.mp4 and _2.mp4 and reports progress in halves. Stop motion honours outputPath when it is given and falls back otherwise. Cancelling reaches onDone.